The recruit handler in the nation-war screen is out of step with the screen it drives. It reads and writes panel fields, unit-data fields and layout fields under names the panel no longer has, so recruitment cannot work. This covers picking a unit, entering amounts, computing the resource cost, sending the recruit request and closing the panel. Bring the handler back in line with the current war screen state. Selecting a unit should refresh the displayed counts and the per-country army limits. Requests should carry the current battle sides and mode. The amount pad should reuse the screen's single number input.

Right now the handler expects a set of panel members that the war screen no longer has. It reads side, commander and battle ids from `armyLimits` and caps from `armyLimits.maxX - usedX`. It keeps the number pad in `textureCache` and writes status into `statusText`. It reads unit data as `unitType` and `costOne..costThree`, and layout resources as `resPrice`, `resFood`, `resWood` and `resMoney`. The screen now holds the battle state in `battleInfo`, with `sideOne`, `sideTwo`, `battleMode`, `maxA..maxD` and `curA..curD`. Its number pad field `panelHandler` is typed as `NumberPadInput`. The screen's own `showArmyCounts` reads `ColorBytes` as `channelA..channelD`, using `channelA` as the country code. So the handler has to follow those names. The other option is keeping aliases on the screen, which would leave two names for the same state. `TroopEditor` is moving to the same names in the same way, so the two handlers will agree.

For the selection case I'm also changing what gets shown, not only renaming. The count (`kind`) goes to `unitAttackText`, and `channelB`, `channelC` and `channelD` go to the defense, morale and status lines. Then I call `panel.showArmyCounts(unitData.channelA)`, which recomputes the gauges and costs for the selected country. This replaces the old unit-type icon refresh. `showArmyCounts` reads the layout from `armyOrderLayer.tag`, which is the same place this handler reads it from, so both see the same `LayoutInfo`. The selected index now comes from `getCheckIndex()` on the first army icon, in all four places that read it. It still has to stay below `parts.length`.

The recruit request packet keeps its layout. Bytes 0–3 hold opcode 879 or 779. Bytes 4–6 hold side one, side two and battle mode from `battleInfo`, byte 7 holds subKind, byte 8 holds `parts[unitId].channelA`, and bytes 9–12 hold the four amounts, each cut to one byte. For subKind 11 the unit index stays at 0, and only subKind 12 follows the selected icon. After sending, the waiting text goes into `groupTipText`. The scroll host gets `inited` set and is made visible. The campaign layer's `hoverItem` is pointed at it before `armyOrderLayer.release()`. The old `modal` and `scrollTarget` names are gone, and I should check that `inited` and `hoverItem` carry the same meaning for the campaign layer.

The amount pad is created once and then retargeted through `source`, `hint` and `maxValue`. I'm opening it with `onFinish()` because that is what the `NumberPadInput` exposes here. That is worth a second look, since the name reads like a completion callback. The input-finished case still dereferences `panelHandler.source` without a null check, so it depends on the pad having been opened at least once. Its comment still says `textureCache` and probably wants updating. For the cost step, the four available resources now come from `rl.left`, `rl.top`, `rl.height` and `rl.width`. Those names are unclear for resource counts, so I need to confirm that is where the layout really stores them.

Release has to null the renamed fields: `armyTroopsText`, `armyWoundedText`, `armyStatusText`, `armyLossText` and `statAttack` through `statSupply`. It also has to null the new `unitStatusLine`. `unitInfoBox` no longer exists, so I drop it. Leaving any of these out would keep stale controls reachable after the layer is released.

Tests should fix the packet bytes 4–8 for both subKinds, with a known `battleInfo` and `parts`. They should check that the caps for controls 33, 35 and 37 are the smaller of the channel value and `max - cur`. They should check that the data-source branch which reads `rl.kind` is capped at `maxA - curA`. And they should check that selecting a unit writes the four texts and passes the selected unit's `channelA` to `showArmyCounts`.